The builder for LobbyGameListRequest is moving into its own top-level class in the same package. It has to construct the message, but the message's builder and stream-parsing constructors are private, so that builder cannot compile. Let same-package code reach these constructors so building and parsing keep working.

Right now PBAsync$LobbyGameListRequest has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite. It reads tags until tag 0 or an end-group tag and keeps initFields defaults for any field not on the wire. The new PBAsync$LobbyGameListRequest$Builder is a separate class in the same package. Its buildPartial calls new PBAsync$LobbyGameListRequest(this), which private access does not allow. The simplest fix is to drop private and leave them package-private. Making them public would expose construction outside the package for no reason. A static factory would add a new entry point the other message classes don't use. The same relaxation is already happening on LobbyJoinDeniedRequest and AsyncBuddyRemovedRequest, so this keeps them consistent.

The constructor bodies stay the same. Whatever else calls the parsing constructor, probably a PARSER or parseFrom path, needs a look to confirm it still resolves. A test should build through the split-out builder, set gameList, and round-trip the message through serialization and parsing. It should check that hasGameList and the unknown fields survive.